The requestIsvToken bridge call can leave the web page waiting forever. If the page passes malformed JSON, or the token request comes back with an empty response, the JS callback is never invoked. Web callers should always get a failure callback so they can recover.

Right now `requestIsvToken` builds `new JSONObject(dataStr)` directly. If `dataStr` is not valid JSON, the `JSONException` escapes the method, nothing reaches `jsCallback`, and the page hangs. Whether the enclosing method declares or otherwise handles that exception still needs a look. The response handler has a similar gap. It calls back with success data or with `errcode` only inside a branch that probably checks for a non-empty response. When that check fails, it falls through silently.

My fix is to parse the input inside a try/catch. On failure I call `BridgeUtils.callbackToWeb` with the same "0" failure shape the error path already uses, include the exception text, and return before any `HttpSetting` is built. I am not relying on a caller-level catch, because that could not reach `jsCallback`. I also add an else branch that reports an empty response through the same failure shape. Tests should cover malformed `dataStr`, which must give one failure callback and no request, and an empty response, which must give one failure callback.